The main menu screen no longer fits the shared code around it. It refers to a live-data holder and a snap helper only through unclear names and calls whose meaning is hard to tell. It also still uses the old forms of the settings popup, the base activity's view-setup hook, the health getter and the quiz repository, all of which have moved on. The screen should build again against the current shared classes and read plainly. Behaviour must stay as it is: card selection, snapping, health countdown and star display.

Right now this activity keeps the selected card in a field typed `p_2<Int>`, which starts at 1. It reads the field with `f()`, writes it with `l(...)`, attaches a `j_2()` helper to the recycler with `b(...)`, and, once scrolling goes idle, sets the selection from `layoutManager.I2() + 1`. From how they are used, these are probably a `MutableLiveData`, a pager-style snap helper and the first-completely-visible lookup. The names themselves are unclear, and nobody reading this screen should have to guess at them.

The bigger trouble is that the shared classes have changed under the screen. `PlayoffActivity` now offers `initView()`, which runs `initImmersionBar()`, so the `setupUi()` override has nothing left to override. The settings popup is opened with `Setting.show`, the repository is reached through `QuizRepository.instance`, health comes from `GameSettings.getHealth()`, and stars from `getTotalStars()`. `RoundActivity`, `SelectionActivity` and `SplashActivity` are moving to the same forms, so this screen has to follow or the build breaks.

For the selection I am using `MutableLiveData` through its `value` property rather than `postValue`. Every write happens on the main thread: tap handlers, scroll callbacks, and the `postDelayed` on the main looper. In `onLevelSelected` the stored value is compared right away and `startSelectionDelayed` reads it 300 ms later, and a deferred post could leave that read stale. For snapping I pick `PagerSnapHelper` over a linear snap, because the menu shows one card at a time. The idle-state read of `findFirstCompletelyVisibleItemPosition()` depends on a single card being fully in view after a settle. Renaming `setupUi` to `initView` and calling `super.initView()` also brings the immersion bar setup into this screen now. Since `onCreate` calls `initView()` after the content and insets listener are set, that order fits the base class note that the bar is set up once content is in place.

The off-by-one needs care. Adapter positions are 0-based while the stored value is 1-based. A tap at position 0 stores 1, the scroll listener adds 1 to the visible position, and `startSelection` passes that 1-based value as "pid" only when `isPageUnlocked` agrees. If the layout manager reports no fully visible item at idle, that lookup returns its no-position value, so the snap behaviour is what keeps the result sensible; this needs a look. Tapping the card that is already selected opens it at once. Tapping a different one scrolls to it and opens it after the delay.

The health logic only switches to the new getter. `startCountdown` still skips a start when a timer is already running or health is 5, and the finish callback clears `timer` before restarting while health is below 5. `refreshHealthUi` still hides the clock at 5 or more, and `refreshStarUi` still writes the total into `starText`. The rest of the job sits outside this file. `Setting` switches to the app's own `R` and reads the voice and music flags as properties. `SelectionActivity` moves to `AdManager.show`. The splash screen starts music through `AudioManager.bgmPlayer()`, from the new `AudioManager` object.

A test should check these things. A fresh screen treats the first card as selected. Tapping it opens the selection screen with pid 1. Tapping another card scrolls there and opens it with the next 1-based pid after the delay. Settling a swipe updates the selection to the card in view. A locked page opens nothing. The health text, clock visibility and star count show what `GameSettings` and the repository report. The settings button opens the popup.